The logistics info list adapter inflates its row layout and looks up the info and time text views using hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated, and they make the code unreadable. Rows should be bound by their named layout and view resources so the adapter keeps working when resources change.

Right now LogisticsInfoAdapter.getView inflates a row from a raw integer and calls findViewById with two more raw integers for infoText and timeText. Those values are only correct for one particular build of R. Adding or removing any resource can shift them, so a lookup could probably return null or the wrong view with no compile-time error. The fix is to import the app's R class and use the symbolic names instead: R.layout.item_logistics_info for the row, R.id.listcell_comment_message for the info text and R.id.time for the time text. The other adapters, such as OrderItemAdapter, UsedProductAdapter, CategoryAdapter and RecycleCartAdapter, are being moved to named resources in the same way, so this keeps the adapters consistent.

I need to confirm that those names exist in the row layout and map to the views the holder expects. The id name listcell_comment_message is unclear for a logistics row, so I want to check it in the XML. The recycled-view path through getTag stays as it is. A test should inflate a row and assert that both holder fields are non-null TextViews.